The project's custom scene2d actors, such as NumberCharFont, declare draw(SpriteBatch, float). In the libGDX version we are upgrading to, Actor.draw takes the Batch interface instead. Every one of these overrides must match the new signature so the game compiles and renders again.

NumberCharFont extends Actor and overrides draw(SpriteBatch spriteBatch, float parentAlpha). The newer libGDX declares Actor.draw with a Batch parameter. Our method therefore no longer overrides anything, and the @Override annotation turns that into a compile error. Even without the annotation, the stage would call the base draw and the glyphs would silently disappear. The fix is to widen the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body probably only calls draw on the batch with TextureRegions, which Batch also declares. I still need to check for any SpriteBatch-only calls.

I am leaving the SpriteBatch import in place. It may now be unused, but that is harmless. The same signature change is needed across the other actors: NumberFont, ProgressBar, Message, NuclearBomb and the SpxSprite subclasses such as Player, Effect, Item and the Enemy classes. A build will confirm it. A render test should also check that the "X" glyph and the digits still draw in order.